SearchVoiceTeamActivity passes bare numeric IDs where it should use resource references: for its content layout, the search-key footer layout, the footer's "more keys" label, and the key list row layout. These literals silently break whenever resource IDs are regenerated. Replace them with named resource references so the screen keeps inflating the correct views and text.

Right now the activity calls setContentView, LayoutInflater.inflate, setText and the SimpleAdapter constructor with raw integers such as 2130903142 and 2131493594. Those are generated resource IDs. They only stay valid while the R class numbering is unchanged, so any new resource or rebuild can shift them and point the screen at the wrong layout or string. The code already uses R.id for findViewById, so the R class is clearly in reach. The fix is to swap each literal for its named R.layout or R.string constant: activity_search_voice_team, view_search_key_footer, item_search_key and search_more_keys.

I have to confirm each name is the resource the number currently resolves to. I also have to check that the "index" to bottomTextView mapping in the adapter still matches item_search_key. FilterVoiceTeamActivity has the same problem and needs the R import. This file probably has that import already, since it uses R.id. A check should inflate the screen and confirm the footer text and the key rows render correctly.